In the 采录反馈 (CLFK), 政策法规 (ZCFG) and 灾情上报 (ZQSB) list screens, a search that finds nothing shows the empty view. After that, a later search or pull-down refresh that does return rows never brings the list back, so the screen stays stuck on "empty". Results should reappear as soon as data comes back.

On a refresh with a null result, these screens switch the PullToRefreshLayout to its empty view with showView(2). The success path builds a new adapter, calls rv_data.setAdapter and finishRefresh, but nothing switches the layout back to the content view. So once the empty view has been shown, it stays up. The fix I want is the smallest one: call pullToRefreshLayout.showView(0) just before setAdapter in the refresh branch of each onSuccess. I leave load-more alone, because it never changes the view. I'd rather do that than reset the view when each request starts, because that would flash the list away during a pull.

In ZCFG and ZQSB, dismissProgressDialog runs at the end of onSuccess. Early returns skip it, and ZQSB relies on onFinish to cover that. I'll move the dismiss to the top of onSuccess so every path closes the dialog straight away. The tests can then wait for the dialog to close between searches. In the CLFK test, a search for "无此区" should hide rv. After autoRefresh, it should show two rows again with rv visible. The ZQSB and ZCFG tests should run a no-match search first and then a matching one, and check that the row is visible.